The parent home screen can crash or drop the wrong row when the header list is short or has no Continue Watching row at index 1. This happens after signing up from the player and when placing My List. The screen should handle these layouts without crashing or removing an unrelated row.

When CommonConstants.AppConstants.isSignedUpFromPlayer is set, the sign-up path always calls newsMainAdapter.removeItems(1, 1). It assumes index 1 holds Continue Watching. If the user had nothing to continue, index 1 is some other row, and that row disappears from the adapter. Meanwhile headerTitles.remove("Continue Watching") does nothing, so the adapter and the title list go out of sync. Further down, myListPosition reads headerTitles[1] directly. That throws when the list has fewer than two entries, which is plausible for a new or empty account.

I'll use headerTitles.getOrNull(1) == "Continue Watching" in both places. The adapter removal only happens when the title actually matches, and the position check falls back to 1 instead of throwing. Checking the size separately would also work, but getOrNull covers both concerns in one comparison. The flag reset and the title removal stay unconditional. Tests should cover three cases: a headers list with zero or one entry, a non-Continue-Watching row at index 1 during the sign-up path, and the normal case where Continue Watching is at index 1.